The film list adapters pass the selected film to the next screen through shared state on the application object, but its accessors are named after things they don't hold. The film title goes through the "account name" accessor and the download title through a "thumbnail URL". A "playlist name" holds a "0"/"1" mode flag, an "API key" holds the cast type, and a "last played id" holds the price. This makes the adapters and the screens that read these values hard to follow and easy to get wrong. The accessors should be named for what they carry, with behaviour unchanged.

In this adapter, each button or menu item writes a value onto `app` and then calls `openSelectedAction`, which branches on `action`. The buy button and the play and cast menu items store the tapped title with `setAccountName`. Actions 1, 3 and 6 read it back with `getAccountName` to build the registration URL and its `key` parameter. The poster click strips "Rs. ", " /-" and a trailing ".0…" from the price text and stores the result with `setLastPlayedId`. Several paths call `setPlaylistName("0")`. The download item puts the title into `setThumbnailUrl`. A successful cast response calls `setApiKey("vod")` before opening `ChromeCast`.

None of these names describe what they carry. The shared state seems to have been reused field by field, so someone tracing where the film name comes from in `ProductView`, `Browser` or `ChromeCast` must know that "account name" means film name and "thumbnail URL" means the download title. The sibling adapters do the same thing: `FilmListAdapter2`, `FilmListAdapter3` and `FilmListAdapter4` use the same accessors with the same hidden meanings. `FilmListAdapter4` also stores the title a second time through `setSubscriptionStatus`, apparently for the player.

I will rename each accessor pair to match its content. The film title becomes `getFilmName`/`setFilmName`, and the playlist name becomes `setContentMode`. The download title becomes `setDownloadFilmName`, the cast type is set with `setCastType`, and the price with `setPrice`. In `FilmListAdapter4`, the player title becomes `setPlayerTitle`. I considered two alternatives. Comments at each call site would leave the misleading names in place. Passing the values as intent extras would be a larger redesign that changes how every receiving activity gets its data. A straight rename keeps the data flow exactly as it is and only makes it readable, so the risk stays low.

Behaviour has to stay byte-for-byte the same. The registration URL must keep the same parameter order and names. The `filmname` query parameter stays `filmname`, and only the Java accessor changes. `buildAuthKey` still receives the same string. The content mode values stay the strings "0" in this adapter and "1" in `FilmListAdapter4`. The price cleanup before storing is unchanged. The device-ID checks and the order of writing the film name before calling `openSelectedAction` must also stay as they are. The `FilmListAdapter4` comment notes why this order matters there: its background task reads the name from `app`.

The rename must cover the application class itself, where the fields and accessors live, and every reader of these values. That probably includes `ProductView`, `Browser`, `ChromeCast`, `OfflineDownloader` and the player screen. Each must be checked so that none still calls an old getter. If the old accessors are removed rather than aliased, the compiler will flag any missed call site. That is preferable to keeping both names, because two names for one field could drift apart. I also need to check whether any of these values are persisted, for example in preferences under keys derived from the old names. If they are, the storage keys should stay the same so existing installs keep their data.

A test should pin down that, for a given device ID, phone number and tapped title, the browser URL set by actions 1 and 3 is identical before and after the rename. It should also check that the film name set on `app` is what `getFilmName` returns to the next screen. It should assert that the cleaned price and the "0"/"1" content mode are stored unchanged. Finally, it should confirm that the cast path still sets "vod" when the response is "ok" and falls back to the browser URL otherwise.